On the update-phone screen, tapping the "get verification code" button does nothing when the screen first opens. A code can only be requested after a countdown has finished once, and that never happens. Users should be able to request a code right away.

Right now the activity initialises isVerificationCode to false. The only place that sets it to true is the CountDownTimer's onFinish, and the old comment there says getVerificationCodeBinDing ignores taps while the flag is false. So on a fresh screen the request is gated behind a countdown that has not started yet. The first tap is silently dropped, and probably no countdown ever runs. The fix is to start the flag at true, meaning "a code may be requested". I will then rewrite the onFinish comment so it no longer describes the false-start behaviour.

I would rather fix the initial value than special-case the first tap inside the click handler. The flag already means "allowed to request", so the only bug is that it starts in the wrong state. I still need to check that getVerificationCodeBinDing sets the flag back to false and starts verificationTime when it sends a request, so rapid double taps stay blocked during the countdown. A test should confirm that the first tap sends a request, that a tap during the countdown does not, and that a tap after onFinish, when the text reads "重获验证码", sends one again.